Tests that wait for the app to open a next screen sometimes pick up the wrong one. A home screen's pending permission request sits among the started screens, so a wait can end early. Waiting should only stop once the expected screen has actually opened.

Today each test waits in its own way. SendTest has a private await that idles until peekNextStartedActivity on the starting screen is non-null, and then calls next. ReceiveTest and ResetStartTimeTest inline the same idleUntil check. Robolectric keeps started intents as a stack. A home screen's permission request stays in it unanswered, so "anything started" is true too soon. The wait then hands next a stack that does not yet hold the screen we want.

I'll move await into AppHarness as a public static. It will wait until the top intent is non-null, has a component, and that component's class name equals the expected screen's getName. Only then does it call next. Comparing the full class name, not the simple one, keeps the match exact. The null component guard covers implicit intents such as permission requests. The simple name is used only as the idleUntil label. SendTest's private copy goes away. ReceiveTest and ResetStartTimeTest switch to await. ReceiveTest no longer peeks the pick intent before next consumes it, so it passes picker.getIntent() to receiveResult instead. The tests should show that await returns the requested screen even while a permission request is still on the stack.